NetworkReadyHandler takes and stores its resolver as an ErrorResolver, but the request flow it belongs to is built around dispatching requests. The handler's constructor and field should use the dispatcher type, so callers can pass in the dispatcher directly.

Today NetworkReadyHandler, a CellularNetworkManager.NetworkReadyListener, holds a public final field `resolver` typed as ErrorResolver. It gets that field from its constructor along with an AuthCallback, a RequestInfo and a ResponseCallback. Other parts of the SDK are moving to consistent names: callbacks now use onResponse, AuthCallback uses getString/getInt and getReportInfo, and config uses getSignKey. So the handler's parameter type should be RequestDispatcher, which is the type callers are being updated to pass. I retype both the field and the constructor parameter. I keep the name `resolver` so the handler body and anything that reads the public field keep compiling without further edits.

The type change is the risk. Every place that builds a NetworkReadyHandler, or reads `handler.resolver`, probably needs a look to confirm it passes or expects a RequestDispatcher. I also need to check that the methods the handler body calls on `resolver` exist on RequestDispatcher with the same signatures. A compile of the module is the main check. A focused test should build the handler with a RequestDispatcher and confirm that a network-ready event goes to it with the given RequestInfo and AuthCallback.